When the page asks the bridge to save a file such as "controller/index.html" and an outdated copy already sits in the cache, the outdated copy stays and is served again. The fresh version is never written. Also, if the download stream breaks partway, a truncated file is left on disk and treated as a good copy. A repeated save request should replace an outdated cached file with the current content. An interrupted copy should fail cleanly and leave no partial file behind, so the player never loads broken or stale pages.

In DownloadController, checkSourceCache opens the stream and then works out which local file to check for staleness by calling getCachedSourceUrl(context, url). That path is the hash-named "Telnono-<hash>.<suffix>" location, which is right for the caller that writes there. The saveFile flow, though, writes to cacheDir plus relativePath plus baseName. So the stale check probably looks at a file that does not exist, and the real cached page under "Telnono/controller/index.html" is never examined or removed. CacheStore.saveStream then likely finds it still present and keeps it. I will make checkSourceCache take the path from the caller, keep its existing "file://" stripping, and have each caller pass the location it really saves to. For the relativePath/baseName caller, that is a File built from the cache dir plus relativePath and baseName. The hash-based caller keeps passing getCachedSourceUrl. Changing the call sites seems cleaner than teaching checkSourceCache to guess which layout is in use.

The second problem is in CacheFileManager.writeFile. An IOException during the copy is only printed, and the partially written file is returned as if it were complete. I will delete the file in the catch and return null, and update the doc comment to match. I expect saveStream to report -1 when writeFile returns null, but I still need to confirm that path in CacheStore.

The test should pin down both points. First, it overwrites the cached controller page with "old", triggers saveFile again, waits until the length matches, and checks the content equals the fresh copy. Second, it feeds saveStream a stream that yields a few bytes and then throws, and checks for a -1 return with no "cut.html" left in the directory.